The trip details presenter is out of step with its view and the date helper. It calls view callbacks under names the view does not use, so loaded departure details and load errors never reach the screen. Each outcome should reach the view as before.

Right now `deliver` in the details callback treats a null `executorData.value` as a failure and calls `showDetailsError`. Any other value is cast to `DetailResponse?` and passed to `showDetails` together with the headers and `responseType`. The request date is built with `DateUtils.formatIsoDate`. The view contract the fragment implements probably names these callbacks `onErrorRetry` and `onGetDepartureDetailsSuccess`, and I still need to confirm that against the interface. The trips list presenter is being moved to the same `onGet…Success` naming, so I am renaming the calls in the presenter to match the view. Renaming the interface methods instead would spread the change into the fragment and break with that convention.

I am keeping the branching as it is: null still means error and the cast stays nullable. For `DateUtils`, I am qualifying calls through `Companion`, the same way the fragment and the list presenter now refer to it. A test should check three things. A null value triggers only the retry callback. A non-null value passes the response, headers and response type through unchanged. The request carries the ISO-formatted date.